When I remove the last song from my collection, or a page comes back empty, the collection screen does not catch up. The old list, the song count and the download-all bar stay as they were, and an empty page can leave paging switched on, so scrolling keeps asking for more. An empty result should be treated as the final page and the screen should show the real, empty state.

In the success branch of MineCollectHandler, the queue is cleared and the songs are read from the parsed collection. Both empty cases then return early. A null list, which the parser gives for an empty page, removes the footer and sets hasMore to false. A zero-size list only removes the footer and leaves hasMore as it was. Either way, the later code that refreshes the list, the count and the download-all bar never runs. After an un-collect, the handler clears fragment.songs, resets page to 1, sets hasMore to true and reloads. If nothing is left, the stale views stay on screen, and the adapter was never told its data was emptied.

I will stop returning early. The null case becomes an empty ArrayList, and both cases fall through to the normal path. The existing rule that fewer than 20 songs means the last page should then turn paging off and refresh everything from the same place, rather than adding a second refresh inside the early exit. I also need to call songAdapter.notifyDataSetChanged() right after songs.clear() in the un-collect branch. Tests should cover removing the only song, a null page, and a zero-size page. Each should leave hasMore false, an empty list, updated count and bar, and no further page requests.